In the post search list, a recycled row can show the wrong picture. A slow load for the poster's photo, or for the video thumbnail of a row that has scrolled away, can finish after its holder has been rebound to another post and overwrite that post's image. Rows with no photo can also keep the bitmap the reused view last showed. Each row should show only its own poster photo and thumbnail, or the placeholder until that loads, however fast the user scrolls. The same fix is wanted in the high-comment list's profile pictures.

Today updateAdapter starts a Glide bitmap request for a URL and hands it a fresh anonymous CustomTarget that calls setImageBitmap on the given ImageView when the resource is ready. Its onLoadCleared does nothing. onBindViewHolder calls it for holder.userimage, using getUserProfilePhoto first and getProfilePhoto second, and for holder.iv_thumbimg with the YouTube hqdefault URL when a video id is found. Nothing keeps a reference to those targets, so nothing cancels them.

That is the cause. A plain into(imageView) ties a request to its view, and Glide cancels the old request when the view gets a new one. A free-standing CustomTarget has no such link. When a holder is reused, the earlier row's request stays live and can land on the new row's view after the new row's own image, or on a row that starts no load at all. Because onLoadCleared is empty, even a cleared request leaves its last bitmap on screen.

The simplest option the code suggests is loading straight into the ImageView. I'll keep the CustomTarget route because it is how the adapter shows every bitmap, and it keeps this change small. Instead, updateAdapter will return the target Glide gives back from into, and the holder gets two fields, userimageTarget and thumbimgTarget. At the start of the photo binding, before either branch runs, I clear both stored targets through Glide. Because clearing does not blank the view, I then set R.drawable.placeholder on userimage and iv_thumbimg myself. The result of each updateAdapter call is stored back into the matching field.

Edge cases. On a holder's first bind both fields are null, and I expect Glide's clear to ignore a null target, though I should confirm that for the version in use. The thumbnail target is set only in the YouTube branch. When a later bind takes another path the field still holds the earlier target, which has already been cleared, so clearing it again should be harmless. The reset to the placeholder runs whether or not the thumbnail is shown; visibility is still decided by the later branches. The try/catch around the photo loads stays as is. The other circle images on the holder, userimage0 and userimages, probably need the same look if they go through updateAdapter. The high-comment adapter loads its profile picture into an unstored CustomTarget too, so it gets a profileTarget field, the same clear and placeholder reset before its null check, and the target kept on assignment.

A test should bind a holder to a row whose photo loads slowly, rebind it to a second row at once, and check that the first row's bitmap never shows on the second row's userimage or iv_thumbimg. It should also check that a row with no photo URL shows the placeholder, not the previous row's bitmap, and that a row with a photo ends up showing its own.